The lawyer-profile gallery strip has its own adapter that duplicates the main gallery adapter almost line for line. The only real difference is the smaller thumbnail layout. The strip should share the main gallery's implementation so that fixes and behaviour stay in sync, while keeping its smaller size.

GalleryAdapter always inflates R.layout.gallery_thumbnail in onCreateViewHolder. LawyerProfileview_inUserAdapter repeats the same pattern: a context and image list, Glide loading with centerCrop, and an item count from images.size(). It differs in that it inflates R.layout.lawyer_gallery_thumbnail and looks up R.id.galleryThumbnail. The cleanest fix is to let GalleryAdapter take the layout as a parameter. The public two-argument constructor keeps the current default, and a package-level constructor accepts another layout. The lawyer adapter then becomes a thin subclass that passes its own layout. I prefer this to copying fixes between two classes or adding a viewType switch. Keeping the new constructor package-private avoids widening the public API.

The catch is that GalleryAdapter's MyViewHolder finds its ImageView by the id "thumbnail". So lawyer_gallery_thumbnail probably needs its ImageView id renamed from galleryThumbnail, and I should check for other references to that old id. I also need to confirm that GalleryAdapter's onBindViewHolder applies centerCrop as the old lawyer adapter did. Callers that depended on the old ReclerViewHolder type need a look too. A test should check that each constructor inflates the right layout and that binding loads images into the thumbnail.